Read-announcement records never keep the group or the user they belong to. Calling setGroupId does nothing, and setUserId only checks for null before throwing the value away. The group ID and user ID should be stored with each record so that read state can be told apart per group and per account.

Right now ReadAnnounceEntity has columns only for id and announce_id. setGroupId has an empty body. setUserId runs Intrinsics.checkNotNullParameter and then drops the value. So any caller that sets these values loses them, and a read announcement cannot be tied to a group or a user. The fix is to give the entity real persisted fields. groupId becomes a long in group_id, and userId becomes a @NotNull String in user_id, defaulting to "" so a fresh entity never holds null. Both setters then assign. I keep the null check in setUserId. GroupActivityEntity has the same empty setters, so I change both entities the same way.

Adding columns to Room entities probably means the database version and a migration need a look. Existing rows will need defaults for group_id and user_id. DAO queries that should filter by group or user also need checking. A test should insert an entity with a group ID and a user ID, read it back and assert both values match. It should also assert that setUserId(null) still throws.